The callback interface in app.ui that list adapters use to report row actions back to their hosting activity, fragment or dialog is named FragmentFilter. That name is misleading, because it filters nothing and is not tied to fragments. It should be renamed to describe what it does, so that readers of the adapters and their hosts understand the callback.

Today the interface declares a single method, matchesChild(int, int, Object). Adapters such as CancelOrderAdapter keep an instance of it as a callback. ActionClickListener, for example, calls it with an action code of 6, the row position and the order object. ExtendedActivity, BaseFragment and KeyValueInputDialog implement it so they can receive these events. The name suggests filtering or something fragment-specific, but the interface is really a listener for list actions. I am renaming the type to ListActionListener and leaving matchesChild's signature alone, so behaviour stays the same and the change is only a rename.

Because the type name appears in imports, implements clauses, fields, setters and getters, every reference has to move together. That includes this activity's import and its implements list, plus the adapters' setCallback and setListActionInterface parameters. Any other implementors elsewhere in the project still need a check. The rename has no runtime effect, so compiling the whole project is the real test.